The app's diagnostics helper is awkward to use. Its class and method names are long and differ from the Android logging calls everyone already knows. Other parts of the code reach the same functionality under a different class name and different method names. Preference screens, import/export and database cleanup all log through these mismatched helpers. That makes the code harder to read and grep. I want a single logging entry point whose verbose, debug, warning and error calls read like Android's own log API. The reported tags, messages and crash reporting must behave exactly as before.

In this supplier, logging goes through the diagnostics helper in four places. The two catch blocks, one for the database version summary and one for the data-size/image-count computation, call recordException with the "PrefsFragment" tag. The clean-all branch calls logVerbose for "NotificationStorage"/"cleanAll". Inside the synchronized block, before taking DatabaseManager.lock and closing the database, it calls logDebug for "DBManager"/"removeDatabaseCompletely". None of this is broken. The problem is naming: the helper class reads nothing like Android's logger, and another settings task calls a differently named class for the same messages.

I'm renaming the helper class itself to Log, with short Android-style methods (v, d, w, e) and an explicit exceptionLogAndSendToCrashService for the catch blocks. I prefer that over adding yet another wrapper, because a wrapper would leave the same calls spelled two ways. The catch blocks get the long name on purpose: it says at the call site that the exception goes to the crash service, not just to the log. Because the class is now called Log, the utility has to refer to Android's logger by its full package name rather than importing it. I also need to check that no caller imports both, or they will clash.

This file only needs its import and four call sites switched. Tags and message strings stay identical, and so do the lock ordering and the close-before-delete sequence. Elsewhere, every user of either old helper must move over. dumpBundle's parameters are now in the order source then bundle, so each dumpBundle call needs a check that its arguments match. A clean compile is the main check. Beyond that, a test should confirm that an exception thrown while reading the database version still reaches crash reporting, and that d still writes to the buffer when verbose is off.